The device photo gallery's picture grid adapter no longer builds against the project's current adapter library, image loader and relocated gallery model and listener packages. It still uses old, unclearly named hooks and types. The picture list screen also needs to do three things with the adapter: attach a selection listener, switch edit mode on and off, and select or clear all cells. The adapter offers none of these today. Its listener interface has no callback, so every caller has to cast. Bring the adapter in line with the video adapter and the list screens so the gallery compiles and selection works end to end.

Today the adapter extends a raw BaseSectionQuickAdapter. It overrides two methods with unclear names, b(holder, Object) and n(holder, c_2), for media cells and date headers. It registers the cell layout by reaching into a field p and putting R.layout.item_picture under item type -100 in a SparseIntArray. It reads rows through a field f_4 and loads thumbnails through a chain b_2.d(context).c(path).y(view). For AdapterRow and the select handler it imports classes from app.core.base.gallery packages. PictureSelectListener is an empty interface, so every listener call casts to PictureSelectHandler. The list activity now uses the generic BaseActivityXht and calls setList, selectionMode, selectedItems, totalCount and listener.updateSelectionBar. None of these line up with the adapter as it stands.

I'll make the class BaseSectionQuickAdapter<AdapterRow, BaseViewHolder> so the library's own convert and convertHeader hooks are typed on AdapterRow. I'll register the cell layout with setNormalLayout instead of poking the internal map, and I'll read rows through getData(). Thumbnails move to Glide.with(context).load(path).into(view). AdapterRow comes from app.device.model and the listener type from app.device.callback.photo.PictureSelectionListener, and these imports match the video list activity. The long press now calls activity.setEditMode(true), because that is the activity's name for it.

I could keep poking library internals behind a compatibility shim, but the typed hooks and setNormalLayout are the library's supported surface, and VideoNewAdapter is moving the same way at the same time. Keeping the two adapters parallel matters more than a minimal edit. I'm keeping the existing casts in onClick and onLongClick, retargeted to PictureSelectionListener, since they need .activity. I'll declare updateSelectionBar(int size, boolean isAllSelected) on PictureSelectListener so the activity's reload path and the new selectAll can call it without a cast.

The screen needs three small entry points. The first is setListener. The second is setEditModel(boolean), which sets selectionMode, clears selectedItems when leaving edit mode, and redraws. The third is selectAll. It clears the selection when selectedItems.size() == totalCount. Otherwise it puts every non-header row from getData() keyed by position, then reports the new count and the all-selected flag to the listener and redraws. One edge needs a look. The activity sets totalCount to getData().size(), which counts header rows, and the constructor comment says the same. Since selectAll only adds non-header rows, the equality it checks against may not behave the way the toggle intends when headers exist. I want that verified against the screen's behaviour rather than assumed. Selections are also keyed by adapter position, so a reload has to clear them. The activity already does that when selectionMode is set.

Alongside this, VideoNewAdapter gets the same treatment with item_video and VideoSelectionListener. The picture list activity switches to DateUtils from com.lorvalin.baselibrary.utils and to EventCenter.EventBus2.INSTANCE. Its refresh task must be built with DangdangliPictureListXhtActivity.this, because a bare this inside the Observer refers to the Observer. The video list activity moves to the app.device packages and io.realm.Realm. Other callers of the old names probably still need a sweep.

A test should pin down a few behaviours. Header rows bind through convertHeader and cells through convert. A long press outside edit mode selects exactly that position and reports (1, totalCount == 1). A tap in edit mode toggles that position's entry. setEditModel(false) empties the selection. Calling selectAll twice on a list with headers should show what the totalCount comparison actually does.